The plotting-plane interface that chart renderers use to turn data values into packed screen points has inconsistent, opaque method names. The same operation is reached under different names in different renderers, and names like mapValue, toPixel, offsetOf, getBaseValue or computeSlotWidth don't say what comes back. This makes the bar, area, line and trendline renderers hard to read and to keep consistent. I'd like one clear, self-describing vocabulary for the plane's operations, used the same way by every renderer, with rendered output exactly as it is today.

In this renderer, every use of the plane goes through RenderingContext under names that don't match the rest of the codebase. computeSlotWidth gives the bar width from a count, the gap width and the overlap. mapValue packs an (x, y) value pair into a point, and that happens in the stacked anchor loop, in pickValue, in the label-anchor loop and when the anchor array is pre-filled. getBaseValue gives the point where the plot's axes cross, which layoutCategoryBars and computeMidpoint use as the baseline. Other renderers reach the same operations as toPixel, offsetOf, getBaselinePoint, getBaseOffset, pointsOf and indicesOf. So one concept has several spellings and none of them is self-evident.

The fix is to settle the interface on descriptive names and document them there: getPointAt for value-to-point mapping, getCenterPoint for the baseline or crossing point, getBarWidth for the slot width, getPoints and getSegmentIndices for per-series data, and getPointsAt for the clip-aware mapping. I rename at the interface rather than adding adapter methods beside the old names. Keeping aliases would leave two spellings of each operation alive, which is the problem I'm trying to remove. This is a pure rename: arguments, argument order and surrounding logic stay the same.

In this file, the stacked branch still clamps the value with Math.min against the category axis minimum before mapping. The negative/positive anchor split is untouched. pickValue still returns the fallback when either DataValue is null. Chart type 1 still forces the value to 1.0. The shared anchor array is still filled with one packed point built from the value axis maximum. rc.flush() keeps its name and its position, before the series loop. builder.mapForward and builder.mapInverse belong to ShapeBuilder4, not the plane, so they stay as they are. The slot-count expression in layoutCategoryBars, the series-list size unless the chart is stacked with type 3, is unchanged.

One thing needs a check. The interface's getBarWidth parameters should describe what callers actually pass, which is count, gap width and overlap, so the declaration doesn't mislead. The implementing classes of RenderingContext, probably more than one plane kind, have to be renamed in step, or they stop satisfying the interface. LineChartPainter, TrendlineRenderer and AbstractRenderer move to the same names in the same pass. AbstractRenderer also switches a series accessor from hasOffset to isOffset, so that accessor's owner needs the same rename. Any remaining caller of the old names elsewhere in the project should surface as a compile error, and I'll go through those until the build is clean.

Because the getBaseOffset, getBaselinePoint and getBaseValue call sites all move to getCenterPoint, I need to be sure they really meant the same point before merging them. The interface documents it as where the plot is centred or its axes cross. Each implementation's old methods should be compared before collapsing them. The same goes for the old toPixel, offsetOf and mapValue, which all become getPointAt.

Tests should pin down that behaviour is unchanged. Rendering bar charts (clustered and stacked, including negative values and points below the threshold), area and line charts, and trendlines on bar charts should give the same packed points, label anchors and bar widths as before. Cases worth covering are the type 1 label anchor at value 1.0, pickValue's null fallback, and the midpoint computed from the centre point.